The comment-detail holder, like other adapters and holders, wraps every view lookup from the view holder in an explicit cast such as (TextView) or (ShrinkTextView). These casts are noise and draw redundant-cast warnings. I want the lookups to read cleanly with no change in behaviour.

In bindData the praise counter comes from holder.findView(R.id.tv_comment_praise) cast to TextView. The comment body comes from holder.getView(R.id.tv_comment_content) cast to ShrinkTextView. Both lookups appear to infer the returned view type from the assignment target, so the casts are redundant. I drop them and keep the declared local types, which now carry the type information alone. The runtime check stays the same: if an id ever pointed at a view of another class, the ClassCastException would still be thrown at the assignment, just as it is with the cast. The praise drawable, the padding of 4 and the highlight logic are left alone.

This is a mechanical cleanup, and the same pattern appears in the sibling comment holders, the topic holder and MeAdapter, so I apply it there too. I take out casts only where the result goes straight into a typed variable. Where a lookup is wrapped in parentheses inside an expression, or passed to an overloaded method, inference may not settle on the right type, so I probably leave those casts in place. No new test is needed beyond a clean compile and the existing comment screens rendering as before.